When a trail tile is removed from a combined KML polygon, its polygon is dropped from the collection but stays drawn on the map, so stale shapes pile up as tiles come and go. On top of that, draw, clear, visibility, selection and hit-testing walk the polygon collection while tiles may be added or removed from another thread, which risks concurrent-modification failures or inconsistent results. Removing a tile should take its shape off the map, and all operations on the combined polygon should behave consistently under concurrent tile updates.

Right now `removeTrailTile` just calls `polygons.remove(trailTile)` and throws the result away. The `KmlPolygon` that was drawn for that tile is never cleared, so it stays on the map after the combined polygon no longer knows about it. After that, nothing can hide it through `clear`, `setVisibility` or `setSelected`, because those only iterate `polygons.values()`. The fix is to keep the value returned by `remove` and call `clear()` on it. It can be null if the tile was never registered, so I guard against that.

The second problem is locking. `removeTrailTile` is already `synchronized`, and so is the add path, probably. But `draw`, `clear`, `isDrawn`, `setSelected`, `containsPoint` and `setVisibility` iterate the map without holding the lock. If tiles load on a background thread while the map thread draws or hit-tests, iteration can overlap a mutation. Making all of these methods `synchronized` on the same instance is the simplest consistent choice. I could copy the values into a snapshot instead, but that would still let `draw` bring back a polygon that `removeTrailTile` was clearing at the same moment. Holding one lock rules that out. The cost is that drawing holds the lock, which I accept at this size.

A test should add two tiles, draw, remove one, and check that the removed polygon reports not drawn while the other is untouched. It should also check that removing an unknown tile does nothing. Hammering add and remove against `draw` from two threads should throw no concurrent-modification error.